Saving a hotel room passenger's contact details should follow the same call-and-result pattern as the app's other requests. Today it depends on a string error code, where anything other than "0" counts as failure. A failed save should show its error message through the view model's normal error path. A successful save should leave the screen as it is.

Right now `saveContact` copies the contact's phone area and number onto the passenger. It then collects `userSession.saveContact(viewItem)` with a three-argument callback `(result, errorCode, errorMessage)`. Any `errorCode` other than "0" is treated as failure. In that case it posts a `RecomposeAction` for `EVENT_ROOM_ITEM_CHANGED` with `roomIndex` and shows a `CRITICAL` snackbar. That string-code check is the part I want to remove.

I'll keep the phone copy as it is. The request will go through `userSession.execute { repository.createHotelPassenger(viewItem) }`, wrapped in a `flow` that emits that single result. Collection will use the one-argument `collectCalls` form, and failure will be detected by checking for `ErrorResult`. On failure I call `postError(result.error.message)` instead of the snackbar, and I no longer post a room recompose. Because of that, `roomIndex` becomes unused, as `passengerIndex` already is. I'll keep them so callers don't change, suppress the warning, and document what they mean.

If `contact` is null, the phone fields still end up null, as they do now. The `SnackbarStyle` import goes away. Callers that relied on the recompose event still need a look.

A test should pin down three things:
- the phone fields are copied before the request;
- an `ErrorResult` posts its message exactly once;
- a success posts nothing.